The job 70 test, returns from a coupon order giving back exactly what was paid, only covers a flat 5.00 coupon spread over a single kind of item. It never checks a coupon that covers only part of an order, such as a percentage fruit coupon. In that case the split must land on the covered goods only, and an uncovered item must refund its full price. A mistake there would short or overpay customers by cents. The test should cover an order with 水果9折券 on two 冰糖心 plus one 上海青 the coupon does not cover, with returns that add up to exactly what was paid.

Right now the test places a pickup order of three 红富士苹果 with the 5元 coupon through LoopbackShop.placePickUpOrder, pays by balance, and confirms receipt. It then returns the apples in two steps. The return form offers 5.13元, and the after-sales list shows 10.27 and 5.13, which together make the 15.40 paid. That proves the rounding remainder ends up on the last return. But every item in the order is covered by the coupon, so nothing checks how a discount that applies to only some lines is shared out.

I want a mixed order: two 阿克苏冰糖心苹果 (100201, 26.86 together) and one 上海青 (100501) in store 11, with 水果9折券 taking 2.69 off, so 24.17 is paid. The placePickUpOrder helper takes a single goods id and count, so I build the order myself. I take the item rows from LoopbackShop.orderOf for each goods and put them into one ConfirmSubmitOrderModule. I claim CP502 for store 11 through reciveCoupon and attach its detail number as the only discount. Then I submit through submitOrder. This seems better than widening the helper for a single test. Payment and receipt stay the same.

The expected figures need care. 24.17 for two apples doesn't split evenly. The first return form should offer 12.09, and the last apple should get whatever is left, 12.08. So I assert 12.09元 on the screen, and in the list the entries at positions 1 and 2 should read 12.08 and 12.09. The list probably shows newest first, which puts the 上海青 return at position 0. The 上海青 return must offer 2.50元, its full price, since the coupon doesn't cover it. If the discount leaked onto it, that figure would drop below 2.50, and the apple returns would no longer add up to 24.17.

The test should pin down three things: the per-piece offer on a partly covered order, the full refund for the uncovered line, and that the covered returns add up to exactly what was paid for them. The Javadoc gets rewritten to describe the new scenario. I still need to check that the loopback shop's refund logic gives these numbers, and that it lists requests in the order I expect.